The boss drawing routine in the Clock class is hard to read and review. Its locals have meaningless names such as n, n2 and n3 through n7. One of them is just a second copy of another, and one offset is written as a character literal while its neighbours use the hex number 0x20. Anyone changing the boss's sprite placement, missile launch point or landing-mark layout first has to work out what each number means. The method should read clearly, with names that say what each value is. Drawing and gameplay must stay exactly as they are now.

The draw method of Clock works out two base coordinates at the top. The first is the sprite origin: the boss pixel plus the map camera offset, shifted half a tile left and three tiles up. Several later calls use it, including bossSprite.drawFrame, missile.launch and the fire image draws, under the names n and n2. Inside the state 5 branch, once the jump animation finishes, a second group of locals appears. n3 and n4 are the centre cell, three columns left of cellX. n5 is a plain copy of n3. n6 and n7 hold each candidate landing tile as the loop walks neighborOffsets in pairs and fills the shots array. The closing player check compares against n3 and n4 to decide whether to queue command 9.

None of this is wrong, but the names hide the meaning. Someone reading the state 5 loop cannot tell that n5 and n3 are the same number without tracing back. In case 13 the x offset is written as '\u0020', while every other branch writes 0x20. That looks like a different value at a glance, even though the character converts to 32 in int arithmetic, just as 0x20 does. The comments already explain the geometry, so the only thing missing is names that match them.

I will rename n and n2 to originX and originY, since the comment above them calls the value the sprite origin. In state 5, n3 and n4 become centerX and centerY, which matches the comment about landing marks centred three columns left of the boss. I will drop n5 entirely and have the loop read centerX directly. n6 and n7 become markX and markY. I am keeping their declaration before the loop with their zero initialisers, so the structure stays the same. Declaring them inside the loop would be slightly tidier, but the point here is naming, not restructuring. The character literal in case 13 becomes 0x20 to match the other branches. I considered pulling the repeated originX + 0x20 + this.offsetX into a local of its own. I decided against it because the y parts differ from branch to branch (−8, −16, with and without jumpOffset, and −55 for the fire image), and a partial extraction would make the branches harder to compare side by side.

The edge cases are about preserving exact values. Removing n5 is safe because it is final and assigned from n3 with no change in between. Swapping '\u0020' for 0x20 keeps the same integer, because char-plus-int arithmetic already promotes to int. The shot-filling logic, the isWalkable check, the offset index math (i << 1 and (i << 1) + 1) and the health and timer conditions all stay as they are. The final drawFrame after the switch and missile.draw are also unchanged apart from the renamed origin.

These names are local to the method, so nothing else in the class or the project needs updating. The static state the method reads (GameScene.mapOffsetX, mapOffsetY, GameCanvas.player, the shots array) keeps the same names and is used in the same way.

A test should show that rendering and gameplay are identical before and after. For fixed pixelX, pixelY, camera offsets and offsetX/offsetY, the coordinates passed to drawFrame, drawImage and missile.launch should match in each state, including case 13. For state 5, given a cellX, cellY and a walkability map, the same shot slots should be filled with the same tileX/tileY. Command 9 should be queued for exactly the same player positions relative to the centre.